The question-type fragment in the exam module refers to the refresh layout type, the collection helper and one view ID through unclear names: case__2, goto__2.implements__3 and the R2 ID class. Nobody can read what the refresh callbacks receive or what the empty-list check in the load-more toggle tests. The fragment, like the refresh wrapper it uses, should name these through the real SmartRefreshLayout and Commons Collections APIs and the module's normal R class. Behavior stays the same, and the code becomes readable and maintainable.

Today ExamQuestionTypeFragment imports y5.case__2 and uses it as the parameter type of onRefresh and onLoadMore in the ExtendRecyclerView.RefreshListener it registers. It binds chapter_recycler through R2.id. After loading, it calls goto__2.implements__3 on adapter.getData() inside a try block, and the result decides whether setLoadMore gets false or true. Going by context, case__2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api, and the helper is an emptiness check from org.apache.commons.collections4. So I plan to name them RefreshLayout and CollectionUtils.isEmpty. If the empty check were inverted (isNotEmpty), load-more would flip, so its meaning needs a look against the library. An empty adapter list should turn load-more off, and a non-empty one should turn it on, as the branches already read.

This cannot be done in this fragment alone. The listener interface is declared in ExtendRecyclerView, so the wrapper's signatures have to change to RefreshLayout at the same time, or the override will not compile. The wrapper's own calls move to the named SmartRefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Other fragments that implement the same listener also need updating, such as the coupon list. Dropping R2 for R.id in @BindView probably depends on how ButterKnife is configured in each module. I'll check that R.id values are constants there, since otherwise the annotation will not compile. I keep the static questionType and the try block untouched, because renaming should not change behavior.

A test should pin down that the pull-to-refresh callback calls loadData(true) and the load-more callback calls loadData(false). It should also check that an empty adapter list after loading disables load-more and a non-empty one enables it.